The borrow-check screen still calls the old empty-view API (bindContent, setOnRetryListener), the old borrow-list endpoint name, and the adapter's old setData. Other screens have already moved to the consolidated empty-view, API-client and adapter interfaces, so this screen is the odd one out. It should use the same current interfaces so the project stays consistent and keeps building as the old names are retired.

CheckBorrowActivity wires its empty view with bindContent(pullHolder) and setOnRetryListener(new CheckBorrowEmptyRetryListener(this)). It then calls showLoading(null), and loadBorrows fetches through getBorrowList. onItemClick toggles choose on borrows.get(position - 1), guarded by position - 1 >= 0, then pushes the list back with adapter.setData. Sibling screens such as CheckActivity, CompenListFragment, MealListFragment and StatusDetailActivity are moving to setCustomView and setButtonListener, and to renamed API methods like getCustomerByWardRoomId. This screen has to follow so it doesn't depend on names that are going away.

The change is a rename only. I use setCustomView and setButtonListener on the empty view, and I keep the existing retry listener class and the showLoading(null) call. The borrow list comes from getWardDetailByRoomNo, with the same arguments: borrowAccount, roomNo, defaultHotelId and groupId. It still returns Call<BorrowListResult>, and CheckBorrowListCallback plus addCall stay as they are. The adapter call becomes setDatas, and the off-by-one header handling in onItemClick does not change. I still need to confirm that getWardDetailByRoomNo has the same parameter order and return type as before. A check should show that the loading state appears, that retry reloads the list, and that tapping an item toggles its choose flag.